The FTP OTA update test ends immediately after clicking OK on the update dialog. The update's progress loop is still running at that point, and its last message to the main looper is still pending. That work can spill into later tests and make them flaky. The test should finish only after the update's background work has fully stopped and its final message has been handled.

Right now the test drives the progress dialog until it reaches 100. It clicks the positive button on `update` and returns. Pressing OK ends the progress loop, but the loop runs on its own thread, and its final message to the main looper is posted asynchronously. Nothing waits for either of them. So a live thread, or a queued message, can outlast the test and touch the next test's Robolectric state. A single idle of the main looper isn't enough, because the thread may post its last message after that idle.

I don't have a direct handle on the worker thread. Instead I'll walk `Thread.getAllStackTraces()` and pick any thread whose stack contains a frame from the class of `ota.update`. I'll join each one with a 5000 ms bound and assert with `assertFalse` that it is no longer alive, so a hang fails the test rather than stalling it. I idle the looper before the joins and again after them. The second idle catches anything posted while the thread was finishing. This needs imports for `assertFalse` and `Map`.